The "I'm feeling lucky" random-wallpaper action in the list screen does not work. The use case behind it no longer lines up with the rest of the app. It imports `collectLatest` and `WorkInfo` from packages that do not provide them, and it calls view-model, repository and UI-state members in forms that probably no longer exist. Watching the reward ad, or tapping watch while the empty state shows, should unlock the action. The action should then fetch a random wallpaper for the current query and apply it in the background. While it runs, the user should see progress and success as snackbar messages, and the existing error messages should stay for failures.

Today `ApplyRandomWallpaper` reads the view model's initial query. If the query is null, it emits an error and returns without enqueuing anything. Otherwise it fetches a random wallpaper, enqueues work for its URL and follows that work's `WorkInfo` as a flow, mapping each state to a `UiState` on `requestChannel`. Any exception becomes "Better luck next time!". That flow is right, but the file cannot resolve its own symbols. `collectLatest` is imported from `com.onesignal` and `WorkInfo` from a bare `work` package, when they belong to `kotlinx.coroutines.flow` and `androidx.work`.

The member accesses also need fixing against what `ListVM` and its repository actually expose now. The random endpoint is probably reached through `repository.paperApi`. The work id for a URL probably comes from `subscriptionGateway.uuidFor(url, 0)`. Work info is probably observed through `settings.getWorkInfoByIdLiveData`. These names are unclear and I still need to confirm each one against the view model rather than trust them. On the UI side, `UiState.Message` now takes a display type, so I pass `utils.DisplayType.Snackbar` for "Please wait..." and the success message. `UiState.Idle` is reached through `.instance`. `UiState.Error` gets its message positionally instead of as the named argument `message`, and the text stays the same.

I am keeping the structure as it is rather than rewriting it. The null-query early return stays, a null `WorkInfo` still emits nothing, and the catch-all error stays. The unused `logMessage` lambda is harmless, so I leave it. Separately, `ListFragment` currently only sets a pending-paywall flag on a loaded reward ad and on the empty-state watch path. Both places should grant access to this action through the view model instead, so the fix is actually reachable.

Tests should pin down the end-to-end path. In the categories tests, pick the Free collections filter, trigger "feeling lucky" and run the enqueued work until it finishes. Then assert that it succeeded and that the shadowed `WallpaperManager` holds a bitmap. The run-work helper in the detail tests should move to a shared `StartSupport` helper so that both test classes can use it.